The ad request body and related payload classes mark their JSON keys with an annotation whose name, bc.b_2, is unclear. Nobody can tell what it is or whether the serializer honours it. Request JSON must reliably use the intended keys (adUnitId, bidTokens, maxContentRating, adWidthDp and so on) so the ad server gets a well-formed request. The key mapping should be explicit and readable.

Right now every constructor property and every size field in AdRequestBody is tagged with @field:bc.b_2("…"). The key strings are correct, but the annotation type is unclear. I can't count on our JSON serializer reading it. The serialization is probably Gson-based, so I'll switch to Gson's SerializedName. I'm keeping the exact same key strings, so the wire format stays as intended. I'm also keeping the @field: use-site target on the constructor properties, so the annotation lands on the backing field Gson reflects over and not on the constructor parameter. The adHeight, adHeightDp, adWidth and adWidthDp vars keep their private nullable fields. Gson probably leaves unset ones out by default, which is what we want.

The same swap is needed in the other payload classes that use bc.b_2, such as Wifi. Callers also have to line up with this class's parameter names. AdRequestFactory passes named arguments, so those must read maxContentRating and test, not maxAdContentRating and testEnabled. Any other remaining bc.b_2 uses still need a check. A test should serialize an AdRequestBody with Gson and assert the exact key names, including adWidthDp and maxContentRating. It should also check that a null adHeight is handled as expected.